The DoctorInfoView contract uses method names that don't match what they do. logEvent loads a URL into the WebView. showLoading shows the options container. onRetry shows the progress bar. showEmptyState and hideEmptyState toggle the drawer's consultations group. Readers of the presenter and the activity are misled. The names should describe the actual behaviour, with no change to runtime behaviour.

In DoctorOptionPageActivity, each of these overrides does something other than its name says. logEvent(url, headers) hides view_container, loads the URL with the headers and shows webView. showLoading hides the WebView and shows the options container. onRetry makes progressBar visible. showEmptyState and hideEmptyState set the visibility of the nav_options group. DoctorPresenter reads like nonsense as a result. attach calls showLoading and then onRetry. store calls showEmptyState exactly when the model has consultations. The cause is stale naming in the Java interface, so the fix is to rename there, not to add wrapper methods.

I am renaming them to loadPage, showOptions, showProgress, showConsultationsInDrawer and hideConsultationsInDrawer. The interface, the activity overrides and every presenter call site change together. loadPage's parameters become url and headers. The interface Javadoc and the KDoc that refers to showLoading need updating too. Any other DoctorInfoView implementers or test fakes probably need the same renames, and I still need to check for them. Behaviour is unchanged, so existing presenter tests should only need new names. They should still pin down that attach shows the options and the progress bar, and that store toggles the drawer group based on hasConsultations.